The music fields and methods on Hero have misleading generic names: level, selection, move, select, confirm. Readers take "level" for the hero's game level and "confirm" for a menu action. The music API should read as volume and tune handling, and the tests should follow.

In Hero, the music state is held in `level` (0..5, where 0 means off) and `selection` (0 is the title tune, 1 and 2 are map tunes). `move(d)` changes the volume and clamps it. `select(i)` stores the tune, stops the current player and starts a new one only if the level is above zero. `confirm()` closes the player. None of these names says "sound," and in a game `level` usually means something else. I'll rename the two fields after what they hold, and rename the methods to say they change the volume, play a tune and stop it.

Inside the play method, the local `VolumeControl` variable would then clash with the new field name, so it needs another name. The same renames apply to every caller in GameCanvas and GameWorld, and the comments there should say volume and tune. The tests in this file, MenuTest and WorldTest only need the new field names. The behaviour they check stays the same: toggling between 0 and 5, the soft-key defaults, and tune 1 or 2 on zone exit.